Our avatar-loading and click-listener helpers are scattered and inconsistently named. Some screens call `AppHelpers.setupAvatar`, others call `AppHelpers.loadProfilePicture`, and `ItemClickListener` is imported from several different packages depending on the file. This makes the adapters hard to follow and easy to wire to the wrong type. The goal is one shared avatar-loading call and one listener package used everywhere. The notification list should keep showing avatars, initials and click behaviour exactly as it does today.

`NotificationAdapter` loads the avatar in several places, including the count-of-one rows, the `fourthLabel`/`icon` row, the rows gated on `profilePictureUrls` being non-null, and mention rows. Each call passes the same arguments: the initial-letter text view, the image view, the username's first character and `profilePictureUrls`. All of them go through `AppHelpers.setupAvatar`. Other adapters do the same job through `loadProfilePicture`, and the listener interface lives under `listeners`, `callbacks` and `app.interfaces` in different files. I am consolidating on a single `AppHelpers.loadAvatar` and a single `app.listeners` package, so this file has to follow along.

The alternative would be to keep `setupAvatar` as a thin alias of the new name. That would preserve the very duplication I am trying to remove, so I would rather update the call sites directly. I am not changing the argument lists. The mention branch still reads from `data.payload` while the others read from `item.payload`, and I am leaving that as it is. The `count == 1L` and non-null `profilePictureUrls` conditions also stay untouched. Only the call name changes, and the `ItemClickListener` import moves to `app.listeners.ItemClickListener`.

I still need to check that the single `loadAvatar` accepts the same parameter order and nullability as the old `setupAvatar`. I also need to confirm that no other caller of `setupAvatar` remains once it goes away. A test should pin down that a notification with one actor shows the avatar and hides `textPrimary`. It should also check that a null username falls back correctly, and that mention rows always render the avatar whatever the count.